The sign-in rewarded ad and the gold-doubling reward video pass their ad instance or activity around through kotlin.jvm.internal.Ref object wrappers. These wrappers need unchecked casts and leave crash paths open. The interstitial field on the task page also carries a misspelled name. Clean this up so callbacks take the real typed objects and names read correctly, and keep behaviour the same.

In TaskFragment's sign-in branch, the code wraps a GMRewardAd in a Ref.ObjectRef, assigns its element, and hands the ref to RedPackageRewardAdLoadCallback. In onRewardVideoCached the callback dereferences the ref with !! and casts the element back to GMRewardAd. RecvGoldDialog does the same with the Activity for RewardVideoLoadListener, which then casts element to Activity or Context at each use. Nothing ever reassigns these refs, so the wrapper adds nothing. It only adds casts that can throw, and it imports a compiler-internal class. I'll pass the GMRewardAd and the Activity directly and type the constructor parameters to match. The existing null-or-not-ready check on the ad stays, so a null ad still skips showing.

While I'm here I'll rename mTTaFulllAd to mTTaFullAd. That means TaFullAdLoadListener and the fragment test must change with it. I'll also give the listener callbacks meaningful parameter names (view, width, height, code, message) and fix the onRewardVerify log labels. Tests should confirm that the full-screen ad still attaches on open, that a cached sign-in ad still shows and posts the reward, and that doubling still closes the dialog on both the verified and the failed path.